The Robolectric tests reach into one another for small shared helpers. They read a view's text through LoginActivityTest.text, log the seeded user in through RenWuXiangQingActivityTest.logIn, and confirm a dialog through a copy of confirm, and two test classes each keep their own slightly different copy. This makes unrelated test classes depend on the login tests and leaves duplicated code that can drift apart. The wanted outcome is that these common test utilities live in the suite's shared helper, which already offers waitFor, main and open, and that every test uses them from there.

Right now ZhanghaoguanliActivityTest reads TextView contents by calling LoginActivityTest.text. It does this for the nickname and phone on the account screen, for the "已发送验证码" notice on the bind-phone screen, for the 主题/类型 counts on the labels screen, and inside a StandIn.waitFor lambda that checks the main screen's biaoqian text. The other tests do the same. WodeshoucangActivityTest and TaskServiceTest call the LoginActivityTest helper, and RenWuXiangQingActivityTest owns logIn and also has its own confirm. So the shared helpers are scattered across test classes that have nothing to do with each other.

The confirm duplication matters most. WodeshoucangActivityTest's version looks through ShadowDialog.getShownDialogs for the last Normal_AlertDialog, because other popups on a screen may also be showing. RenWuXiangQingActivityTest's version just takes ShadowDialog.getLatestDialog and reads the message through StandIn.text on the decor view. RenWuXiangQingActivityTest already calls StandIn.text, so StandIn probably has a text overload for a View. I want a single confirm in StandIn, and I lean toward the Normal_AlertDialog scan because it is the more robust of the two. I still need to check that the task-detail tests pass with it, since a latest-dialog assumption could differ when several dialogs are shown. I also need StandIn.text to accept an Activity, plus logIn writing userId 10001, phone 13800138000 and nickName 游戏达人 to the "config" preferences.

I could have kept the helpers where they are and only deduplicated confirm. But StandIn is already the common dependency of every test, so moving the helpers there removes the odd cross-test coupling and puts all shared helpers in one place.

In this file the change is mechanical: each LoginActivityTest.text call switches to StandIn.text, and the assertions stay exactly as they are. Once all callers have moved, I should check whether LoginActivityTest.text, or RenWuXiangQingActivityTest's logIn and confirm, are still used anywhere before deleting them. LoginActivityTest.submit is still used by WodeshoucangActivityTest and stays. The check that matters is that the whole suite compiles and behaves the same, especially the dialog confirmations, where the choice between the two confirm approaches could show up.